The service's alive-notification timing goes wrong across midnight. An interval sent late yesterday still counts as today's time of day, so windows early the next day look already handled. The last-window tracking is only corrected when the new day's window is exactly the first one. Client registration, message sending and notification state are also touched from more than one thread without coordination. On Android 13 and later, the message-beep receiver also accepts broadcasts from other apps, and it should accept only the app's own. Notifications should fire correctly each day and behave consistently under concurrent use.

Today `GetLastIntervalTime` turns `mLastIntervalSent` into minutes since midnight whenever it is non-null, and ignores the date. Its own comment says an interval sent yesterday at 23:00 gives 1380. So the next morning every window offset is below that value and looks already sent, and the alive notification stays quiet until the clock passes 23:00 again. The fix is to return the minute offset only when `mLastIntervalSent` falls on today's date. For that I compare both dates formatted as "yyyyMMdd" through `Helper.dateToString`. A previous-day interval then returns 0, the same as no interval, which the comment already treats as "nothing sent yet".

A related problem sits in `CheckNotification`. Window offsets start again at 0 after midnight, so `mLastNotificationWindow` from yesterday can be larger than `mNextNotificationWindow`. The current code resets it only when the next window is exactly 0. If the first window of the day has a nonzero offset, the stale larger value stays, and later comparisons against it are wrong. Whenever the last window is greater than the next one, it must be from an earlier day, so I drop the `==0` part of the condition and reset to the new window in that case. The comment needs rewording so it no longer claims the reset happens only at 0.

Next is threading. `mClients` is changed in the incoming handler on `MSG_REGISTER_CLIENT` and `MSG_UNREGISTER_CLIENT`, and read and pruned in both `SendMessageToClient` overloads. The notification state (`mLastIntervalSent`, `mLastNotificationWindow`, `mNextNotificationWindow`, `mClientNotified`, `playHourNotificationBeep`) is written by `IntitializeRoundStart`, `UpdateIntervalSent` and `CheckNotification`. These are probably reached from timer or background paths as well as the handler; I still need to confirm which threads call them. The simplest consistent choice is one monitor: the service instance. I make those methods `synchronized`, and wrap the handler's register and unregister branches in `synchronized (SintomService.this)`, the same monitor that instance-level `synchronized` uses. A separate lock object would also work, but it adds a field and easily gets out of step with the methods. Java locks are reentrant, so `CheckNotification` or `UpdateIntervalSent` can call `SendMessageToClient` while holding the lock. Holding the lock during `Messenger.send` is acceptable because the remove-on-`RemoteException` logic needs the list to stay stable while it loops backwards.

The receiver registration on API 33 and later passes `Context.RECEIVER_EXPORTED`, so broadcasts from other apps can reach `receiverMessageBeep`. The beep event is internal, so I switch to `Context.RECEIVER_NOT_EXPORTED` and update the comment. The branch for older APIs stays as it is. I still need to check that the broadcast is sent from inside the app, ideally with an explicit package, so it keeps arriving.

Edge cases: an interval sent at 23:59 and checked at 00:01 now reads as 0, which is intended. `mLastIntervalSent` being null still returns 0. The date check builds two strings per call; that is cheap at the rate this runs. The date comparison uses the device's current day, so a time-zone change can shift which day counts as today. That is the same effect the midnight wraparound already has.

Tests should check these cases. `GetLastIntervalTime` returns 0 for an interval at 23:00 yesterday, and the minutes since midnight for one sent earlier today. In `CheckNotification`, a last window of 1380 with a next window of 60 resets to 60, and a last window below the next one is left unchanged. Registering and unregistering clients while sending from another thread must not throw or skip entries. On API 33 and later, a broadcast from a different package does not trigger the beep, and the app's own still does.